Two behaviours have no tests today. A sale that is later turned into a move on the move screen should appear on the inventory list's "last movements" as a single move row, even though the edited sale becomes the destination leg and keeps the older id. A product filter on two tags should count an entry carrying both tags once in the product's stock, not once per tag. Both cases break easily when the movement grouping or the tag-filter query changes, so each needs a job test that fails if the row splits or the stock doubles.

The dashboard tests already cover the inventory list, the shop's movement pager and the product list with its filters dialog. They do not cover two cases where the data is shaped unusually. When a movement is saved, two legs are written. When an existing sale is edited into a move, the sale's own row becomes the destination leg and keeps its id, so the destination leg has the lower id. Code that pairs legs by assuming the source comes first would probably show two rows or the wrong direction. I want a test that builds exactly that order.

For the first test I open "Demo shop", go to the movements page, and edit the 13:00 May 01 entry by Demo user, which takes 2 notebooks out. I wait for the edit screen's pager and for the main field to show 2, switch to move, pick "Shop floor" as the second location, and save. Then I check the database directly. The newest movement should read "3|-2.0|1", and row 9, the old sale, should now read "3|2.0|2". That confirms it is the destination leg with the older id. This check makes sure the test really sets up the case it claims to.

Next I close the edit screen and the shop, return to the list, and open the shop row's details. I wait for the last-transactions layout to have two children. The first should read "# 2 pcs of Notebook A5 moved from Warehouse to Shop floor", and the second should contain "5 pcs of Salted crackers". Two children, not three, is what proves the two legs merged into one row. The exact wording proves the direction comes from the source leg and not from the leg with the lower id. I only check the crackers row with contains, because its full text is not what this test is about.

For the tag filter, the risk is that filtering by several tags joins the tag links and sums the quantity once per matching tag. I pick Salted crackers because it has no tagged movements yet, so whatever shows under the filter comes only from the entry I add. I record an incoming 7 pcs tagged Promo and Fragile. Then I wait until the tag-link table for the newest crackers operation (product 3) holds tags 1 through 2, so the filter does not run before both links exist.

Back on the product list I open the filters dialog and wait for the tag selector's adapter to load, as the existing filter test does. I pick both tags and wait for two rows. The second row is the water, which has a Promo delivery. Then I assert the crackers row's visible texts: code, name, barcode, "7" and "pcs". A doubled count would show 14, so a join that multiplies rows fails here.

Only the test class changes. It reuses the helpers the existing tests already use: open, pick, click, type, q, lastMovement, row, count, returnTo and StartApp.visibleTexts. If either assertion fails, the fault is in the grouping or filter code, and I will look at that separately. These tests only pin the wanted behaviour.